On the matched-loads screen for a driver's lane, the count of matching loads is meant to show in grey when nothing matches and in green when at least one load matches. That is not happening, so drivers cannot tell at a glance whether a lane has a load. The count should take the correct colour in both cases, and a test should check it.

Right now `LaneViewModel.descriptionColor` returns a colour resource ID: `R.color.warm_grey` when `matchedLoads` is empty, otherwise `R.color.color_c`. The property is `@Bindable`. Probably it is bound straight to the text colour of the count view in the layout, which expects a resolved ARGB int, so the resource ID ends up drawn as if it were a colour value and the grey/green difference is lost. I can resolve the colour inside the getter with `ContextCompat.getColor`, using `ZuumApplication.mInstance` as the context, and leave the layout as it is. The other option is to resolve it in the binding expression, but that means touching the XML. The getter already makes the empty-versus-nonempty decision, so resolving the colour there keeps the fix in one place. I still need to check whether anything else reads `descriptionColor` and expects a resource ID.

For the test I'm reusing the two `MatchedLoadsActivity` screens from the existing scenario. The Dec 16 lane has zero matches and the Dec 15 lane has one. I keep the zero-match screen in its own variable. Then I assert that the `currentTextColor` of `matched_loads_number` on each screen equals `getColor` of warm_grey and of color_c, in that order. That checks the actual rendered colour, not just the resource the view model chose.